A splash ad from the GDT network that gets no fill should report failure once and then stop. It should not keep requesting, report failure again, or leave work queued on the main thread. Otherwise callers may see repeated failures and the app keeps busy for nothing.

When the splash path (type 1) gets an error, it probably either asks the network again or posts further work to the main looper. A no-fill then turns into a loop of requests, or into more than one "failed" event, instead of a single final answer. I have to trace where the splash loader reacts to an error and make that the terminal state: report once, schedule nothing more. A silent retry policy would be the wrong place to fix it, because the caller already decides what to do after a failure.

The test needs care. Calling idle() on the main looper would hang if the loader keeps re-posting itself. So I step a bounded number of tasks, five, with runOneTask. Then I assert that the recorded events are exactly "failed" and that the looper is idle. An empty placement id stands in for a network with no ad. Nearby expectations probably need the same look, such as the reward-ad case in AdFacadeTest, where a failed load should now count as not valid.